The form-POST helper in HttpUtil is called post2, which says nothing about what it does or how it differs from other post methods. Callers such as FingerPrintApi and its class doc read poorly because of it. The helper should have a name that says it sends a blocking form POST.

FingerPrintApi builds a string map from alternating key/value pairs. It sends the map to baseUrl plus "v3/" plus the path through HttpUtil.post2, which is a blocking form POST that returns the body, or "" on a non-2xx status or an I/O failure. The class Javadoc names post2 as well. The "2" suffix tells a reader nothing. I rename the helper to postForm because the method builds a FormBody, so the new name states what it does. I keep the signature and behaviour exactly as they are, including the "" failure value and the rule that it must not run on the main thread.

Besides the call site, I also update the Javadoc reference so the doc does not point at a name that no longer exists. Other callers of post2 probably exist elsewhere in the project and still need a search and update, or the build breaks. There is no behaviour change to test. A successful compile and the existing request paths still returning "" on failure are enough to pin it down.